The media repository class is hard to read and review. Method parameters and locals carry meaningless names such as n, n2, s, str, query and long1, and the doc comments have to refer to "view mode n" or "n2". queryFirst also routes its result through a spare Object variable and a cast for no reason. Please make the names say what they hold (a MIME type, a record id, a sort or grouping mode, search text, a cursor, a returned value) and simplify queryFirst's return path. Nothing about query results, ordering, retries or cursor closing should change.

The class builds ContentQuery objects, runs them through DbAccess, and turns the cursor rows into FileRecord subclasses picked by MIME type. The logic is sound, but nearly every parameter and local has a placeholder name. A Cursor is called query, which reads as if it were the ContentQuery. The int that picks a sort mode is n. The second mode in applyDualFilter is n2. The search string is s, the MIME string is str, and the long result is long1. The doc comments have adapted to this by saying things like "view mode n", so the prose is tied to the bad names too.

The fix is a rename with no behaviour change. itemForMime gets mimeType. findById gets recordId. applyFilterByMode, applyTypeFilter and applyNegatedFilter get sortType. applyDualFilter gets groupType for the first switch, which groups on columns like released time, and sortType for the second. addColumnFilter gets searchText. queryFirstLong's result becomes value. Every Cursor local becomes cursor, in queryFirst, queryFirstLong and each list-filling loop. That includes the one variant that closes the cursor by hand in each catch branch instead of in a finally. Java callers bind parameters by position, so no call site needs to change. Still, I should grep for reflection or string-based references to these names, although I expect none.

queryFirst is the one place where the structure changes a little. Today it declares Object o, sets it to null in the null-query branch, sets it to fileRecord after the retry loop, and returns a cast of o. In both branches o only ever equals fileRecord at that point, because in the null branch fileRecord is still its initial null. So I can drop o and the cast and return fileRecord once at the end. I will reword the comment there so it covers both the null-query exit and the retries-exhausted exit.

One subtlety remains. fileRecord is assigned before readFromCursor runs. If readFromCursor throws a NullPointerException on some attempt, fileRecord may already hold a record when the loop keeps going. The old code copied that same value into o, so returning fileRecord directly gives the same result in every case. I am not changing that semantics here. I could restructure queryFirst more broadly, for example by sharing one retry helper across the five loops. But that would merge the manual-close variant with the finally-based ones and risk subtle differences, so I leave the control flow alone.

The doc comments need to follow the new names. applyFilterByMode, applyDualFilter and applyTypeFilter mention n or n2 in their text, and those references have to become sortType and groupType or the docs will point at names that no longer exist. The rest of each comment stays the same: the description of mode 100 adding nothing, the trailing id key, and columns 12 and 6 ending the type view.

Since this is a pure rename, existing tests should pass unchanged, and the useful test pins the behaviour the rename must not move. queryFirst(null) should still return null, and queryFirstLong(null) should still return -1. itemForMime should still fall back to AlbumItem for null or unknown MIME strings. For applyDualFilter, a test should check that the grouping key from the first argument comes before the keys from the second, so that swapping groupType and sortType by mistake would be caught. findById should still add an equality condition on the sync-id column with the given id.